The Robolectric test helpers do their own reflection to reset the Play Games manager singleton and to read private fields such as mRenderer and apiClient. Because of this, startGame, setUp methods and some tests all have to declare checked reflective exceptions. I want the test code simpler, using the framework's existing reflection utilities, so tests stop carrying throws clauses and hand-written field lookup. Test behaviour must not change.

At present, startGame clears GPGSManager's static "instance" by calling getDeclaredField, setAccessible and set, and for that reason it throws ReflectiveOperationException. There is also a field helper that walks from the target's class up through its superclasses looking for a declared field and rethrows NoSuchFieldException once the chain runs out. Every caller then inherits the checked exception. In GameTest that means setUp and startSetsUpTheGameScreen, and in PlayGamesTest it means setUp. Robolectric already ships ReflectionHelpers. Its setStaticField and getField do the same work and throw unchecked exceptions, so I can drop the java.lang.reflect.Field import, the helper and all the throws clauses. I am choosing this over keeping field and only wrapping its exception, because that would leave a home-grown copy of something the framework provides.

The edge case to watch is superclass lookup. mRenderer probably lives on a GLSurfaceView ancestor of mView, so getField has to find fields that are declared on superclasses. I believe it does, but that still needs a check. While I'm at it, DariusBurst's mFirstStart is only ever written and never read, so it can go, and a wrapped comment in TouchTracker can be reflowed. The existing tests are what pin this down: setUp must still get a working renderer and apiClient, and startGame must still reset the singleton between tests.